The class that builds the intermediate résumé PDF without a photo is harder to read than it needs to be, and the same kind of clutter shows up in several fragments and activities. It keeps an extra local copy of the Resources field inside `create_pdf`, wraps statements in braces that do nothing, nests the header-table code one block deeper than it needs, and writes float literals as casts. Tidy this up so the code is easier to follow and maintain. The generated PDF, its file name, folder and layout must come out exactly as before.

Right now the constructor casts the context to MainActivity and stores its Resources in a field called `resources`. Then, before its try block, `create_pdf` copies that field into a local called `res` and uses only the local from then on. The copy adds nothing, because the field is set once in the constructor and never changes. So I want one name. I'll rename the field to `res` and delete the local, so every existing `res.getString(...)` call in the method reads the field directly and the body of `create_pdf` stays the same. The other way would be to keep the name `resources` and rename every use in the method. That touches more lines for no gain. The field has no access modifier, though, so before renaming it I still need to check the rest of this file, and any class in the same package, for uses of `resources`.

The folder creation sits inside a bare block: `if (!dir.exists()) dir.mkdirs();` wrapped in braces that limit nothing. I'll remove the braces. The check and the call stay the same, and the Log.d of the path still runs right after.

The header table is the biggest readability problem. After `new PdfPTable(2)` there is an outer block, and inside it four inner blocks, one per cell, followed by `document.add(table)`. Each inner block sits one level deeper than it needs to. I'll flatten this so each cell gets its own block directly under the if branch, and `document.add(table)` comes after the last one. I still want a separate scope for each cell, because every cell block declares its own `PdfPCell cell`. Without the blocks those declarations would collide, or I'd have to give each cell a different name. What matters is that nothing moves. The order stays fullname, then the address string, then the contact string, then e-mail or website. `setWidths` with 25f and 7f is still called inside the first cell's block before that cell is added. The website cell still replaces the e-mail cell only when `url` is not empty. `getDefaultCell().setBorder(NO_BORDER)` still runs before the last cell is added. And the table is still added once, at the end of that branch, before the else.

In the underline chunk, `setUnderline((float) 1, (float) 3)` becomes `setUnderline(1f, 3f)`. The values are the same and it reads more cleanly.

The same kind of cleanup belongs in the other files, and I'll keep it just as conservative. In SkillsList I'll drop a local `MainActivity main` that appears unused. In PersonalInfoFragment I'll drop a local that redeclares `mainActivity` by casting `getActivity()`. In MyListFragment's `onActivityResult` I'll drop a line that copies `this.mainActivity` into a local of the same name. In BrowseScreen I'll pass `getActivity()` straight to `LayoutInflater.from` without the cast, since it only needs a Context. In ExperienceDetails I'll remove the doubled `toString()` on the designation text. For the two removed fragment locals, I have to confirm that a field named `mainActivity` exists and is set by the time those lines run. Otherwise removing the local changes which object is used.

Since none of this should change behaviour, the useful test is a before-and-after check on the output. With a handler that has a website saved and another with only an e-mail, the header table should have the same cells in the same order, with the website cell present only when `url` is not empty. The column widths, the underline rule and the output folder should all match. A plain compile will catch any leftover reference to the old field name.